The settings screen still carries leftovers from an account and logout flow it no longer runs. It fetches a protocol manager it never uses and imports social-login, chat and HTTP classes that nothing refers to any more. This clutter hides what the screen actually depends on and triggers unused-code warnings. The screen should keep only its ShareSDK setup, title bar and click handling, with no change in behaviour.

At the moment `onCreate` initialises ShareSDK, sets its connection and read timeouts, then looks up `ProtocolManager` through `getManager` and stores it in a field before calling `initView`. From what I can tell, nothing in the class reads `protocolManager` any more. The same goes for `TextUtils`, `Platform`, `QQ`, `Wechat`, `EMClient`, `ArrayList`, `SharedPreferencesUtils` and the HTTP action, listener, method-type and params-key imports. Those belong to a login, logout or third-party-auth flow that has probably already been taken out of this activity. I want to remove the field, the lookup and those imports so the class shows its real dependencies: ShareSDK, `TemplateActivity`, `BackItem` and `TitleBar`.

Before I delete anything I'll search the rest of the file to make sure none of these names is still used, for example inside `onClick` or some leftover helper. If one is, the build will fail and I'll see it right away. The `getManager` call might register or start the manager as a side effect. If it does, dropping it could matter, so I'll check what `getManager` does in `TemplateActivity`. Nothing else in the project should need to change. There's no behaviour to test. A clean compile and a quick manual open of the settings screen, checking the back button and each item's click, is enough.